The color temperature screen's code draws compiler and lint warnings: a static service constant is reached through an activity instance, a value is cast to a type it already has, and the Kelvin unit label on the temperature readout is typed inline instead of reusing the shared label. The screen should behave exactly as before, with the warnings gone and the unit text kept consistent.

In ColorTemperatureFragment, three small spots need tidying. The seek bar listener's onProgressChanged builds the readout by appending the literal " K" to seekColorTempSet.getIntValue(). I want the shared suffix constant DEFAULT_TEMPERATURE_SUFIX used there, so the live readout matches the unit wherever else that label appears. I still need to confirm the constant is reachable from this class and holds the same " K" text, spacing included, or the display would change. In openDialogForGraph, getSystemService is given getActivity().WINDOW_SERVICE, which reaches a static field through an instance. Referencing Context.WINDOW_SERVICE gives the same value, so the window manager lookup is unchanged. The file must import android.content.Context, which I need to check.

The third spot is where temperature2 gets the "temperature" entry from objXYZToTemperature.xyToTemperature(x, y). The cast to Float is redundant only if that method returns a map typed with Float values. mapTemp.get("temperature") already unboxes to float without a cast, which suggests it is, but I should check the return type before removing the cast. Behaviour stays the same: a missing key would still throw when unboxing. A quick check that the readout still shows the value followed by the Kelvin suffix covers the visible part.